The status tabs on the subcontract project list screen (编辑中, 审批中, 审批通过, 审批不通过) resize their labels with a bare integer 2 as the unit argument to setTextSize. The text does render in scaled pixels, but a reader cannot tell that without knowing the framework's unit codes. That makes the highlight and reset sizes of 16 and 14 easy to misread or break in a later edit. I want these calls to state their unit plainly. Tab behaviour must stay the same: same sizes, same colours, same underline handling, same data refresh.

Today each of the four tab handlers sets `sb` to the chosen tab's number. It then restyles every label. The selected one gets white text at size 16 and a white underline view (the `_hx` views). The other three get black text at 14 and a transparent underline. Then it calls `ShuaXinDATA()`. The sizing uses `setTextSize(2, 16)` and `setTextSize(2, 14)`. The first argument is the unit code, and 2 is the framework's value for scaled pixels. So the behaviour is right, and the only fault is readability: the literal says nothing, and someone could swap it for 0 or 1 thinking it is a size or a flag.

The fix is to use the named constant `TypedValue.COMPLEX_UNIT_SP` in place of the literal 2. That needs an import of `android.util.TypedValue` next to the other `android.util` import. The constant has the same value, so rendering does not change at all. Accessibility font scaling keeps working because the unit is still SP.

I thought about other routes the code suggests. One is the single-argument `setTextSize(float)`, which also defaults to SP. That would hide the unit again, just in a different way. Another is to pull the repeated select and deselect styling into a helper that takes the selected tab. The four blocks are near copies, so that is tempting, but it is a bigger refactor. It would also mix a structural change with what should be a purely cosmetic one. Moving the sizes into dimension resources is also possible. However, `setTextSize` with a pixel dimension would need `COMPLEX_UNIT_PX` and a lookup, which is more churn than this needs. I keep the edit minimal and in place.

There are sixteen `setTextSize` calls, four per handler. I have to convert every one so no bare 2 is left over. I must keep each tab's pairing exactly as it is: 16 only for the selected label and 14 for the rest. A slip there would make two tabs look active. Colours, underline backgrounds, the `sb` assignment and the `ShuaXinDATA()` call stay untouched.

The same tidy-up applies elsewhere in the project. `FuJianGuanLiXiangQiang` compares `resultCode` against a literal -1, and that should become `RESULT_OK`. The two changes go together as one cleanup of magic framework constants. Other screens probably use `setTextSize(2, …)` or similar literals too. Those still need a search, but I won't expand this change to them without looking.

Since the values are the same, no behaviour test should change. A useful check is an instrumented or Robolectric test for each tab. It would tap the tab and confirm the selected label's text size equals 16sp converted with the device's scaled density, while the others equal 14sp. It would also confirm the selected label and underline are white and the others black or transparent. A second run under a larger font scale would pin down that the sizes stay in SP and not px or dp. That catches the exact mistake the named constant is meant to prevent.